On the clue report screen, reloading while an earlier load request is still running leaves both requests live. The stale response can still reach showResult and add or overwrite rows out of order. Starting a new load should drop any earlier, unfinished one.

Today onReload branches on activityType and builds a query. The page value is the count of loaded rows and serves as the offset of the next request. It subscribes to showResult and adds the subscription to the shared subscriptions set. Nothing tracks the latest load on its own. A pull-to-refresh or load-more that fires while a request is pending starts a second stream, and the first one still delivers. Clearing the whole subscriptions set would stop it, but that set probably also holds unrelated work. So I will keep a single field holding the current load subscription. I unsubscribe it at the top of onReload, before the type branch, and assign it after subscribing. It also stays in subscriptions, so teardown still works.

The other list activities have the same pattern, so each one needs the same fix. In ClueTodoActivity the subscription can be null, and the null check already handles that. A test should trigger two reloads back to back and check that only the second result is rendered.